The end-to-end job tests cannot yet drive several real user paths through the shared test driver. There is no way to wait until a background service has worked through its intents and stopped, to launch the app from a link and log in on the login screen it opens, to let views that only move while drawing (such as a sliding panel) progress, to tap a view at a given point, or to log in to a chosen environment by its name. Each test would have to repeat these steps itself. The driver should offer them, so that these journeys can be tested the way a user performs them.

The driver already waits on conditions with waitFor, follows one activity to the next with follow, and opens the login screen. The login tests probably call a two-argument logIn with id and password, so logging in always uses the default environment. A test that needs another environment, such as the downloaded-brand test picking "Practice", has to set the chooser by index, wait for it, and fill in the form by hand. Launching from a link has no helper. Services the app starts stay queued until something runs them. Panels that slide only move on draw, and Robolectric does not draw frames on its own.

For services, I poll with waitFor. Each poll calls runStartedServices and then checks the tracked services list. I count a type as finished only when no controller in the list still holds an instance of it, so the service must really have stopped itself, not just been started. For the launch case, I make sure the content providers exist, build StartActivity with the launch intent, follow it to LoginActivity, fill in the id and password fields, click login_button, and follow on to MainActivity. The new environment-aware logIn works the same way, but it first sets the HorizontalChooser. It finds the entry by name, comparing String.valueOf of each adapter item, rather than by a fixed position. A position would break as soon as a brand adds or reorders environments. After setting it I idle the main looper so the selection settles before the form is sent. If no name matches, the selection stays as it was. Callers should therefore pass a name that is really offered.

To draw, I paint the decor view once onto a bitmap-backed canvas of its own size. I skip this when the width or height is zero, because a bitmap with zero size cannot be made. A tap sends ACTION_DOWN and then ACTION_UP at the same point, using view coordinates, with the up event 50 ms after the down event.

The helpers are pinned down by the job tests that use them. Logging in to a named environment must land on the main screen with that environment's account. A link launch must end on MainActivity. Waiting on a service must return only after it has stopped. A panel must visibly move after one or more draws.